When a problem that belongs to 课堂作业 is opened from 错题列表, its page's source row does not show 课堂作业 as picked. The problem's own source should be highlighted there, in white text on the selected chip, so the user can see at a glance where the problem came from. Today the row renders, but the problem's source is not marked as selected, which makes the page misleading. The fix should come with a test that opens such a problem and checks the highlight.

In SourceModel, the flat copies that go into contentsCache are built from each child. They carry childId, des, index, isUpdate and isSelected, but not the child's id. The comment there says the flat copy carries no id. Those copies are what gets stored through setLabelSource. Probably the problem page's source row later matches the problem's saved source against entries by id. With the id missing, nothing matches and 课堂作业 is never drawn as picked. So the model fix is to read child.id along with the other fields, pass it into the Content, and change the comment to say the copy now carries the id but still no childs. I leave childs out, since the comment says the copy exists only for storage.

For the test, ProblemLabelsJobTest already has openSources. It walks 错题列表 to the 题号 row, gets the TitleDetailActivity, pulls the source view from the ProblemNormalFragment, and taps 更多. I split out the first half as openProblem, which returns the detail activity and the source row view. openSources then builds on it, so both paths share one navigation.

The new test opens problem s3, which the launch helper files under 1001/201 and which the doc comment treats as 课堂作业. It then waits on the source row for a 课堂作业 text view with non-zero height whose currentTextColor is Color.WHITE. The height check avoids matching a view that is laid out but collapsed. The colour check pins down "picked" rather than merely "present". I need to import View for the new return type.